The order review view model no longer builds against the order review literals holder. That holder is now a plain Kotlin singleton whose values are read directly as properties. The view model still reaches it through an `instance` accessor and calls getter functions. It should read each literal straight from `OrderReviewLiterals` instead. Loading flags, error handling, the IAM error and plan name rewriting, and the factory's rejection message must all behave exactly as before. This keeps the review screen compiling and consistent with the other screens' view models, which read their literals the same way.

Today `DrasaRenOrderReviewViewModel` pulls every literal from `OrderReviewLiterals.instance` through zero-argument functions. These feed the `isLoading` updates in `retrieveEsim` and `retrievePlanId` (`esimUpdated()`, `retrieveEsimFlag()`, `retrieveEsimFlag2()`, `retrievePlanIdUpdated()`, `retrievePlanIdFlag()`, `planIdRetrieved()`) and the argument to `setLoading` (`showLoading()`). They also supply the search and replacement strings in `showIamError` and `setTargetPlanName`, and the message of the `IllegalArgumentException` the factory throws for an unknown class. The holder is now declared as `object OrderReviewLiterals`, so there is no `instance` to go through. The values this class reads are meant to be accessed as properties. The call sites here have to follow, or nothing compiles.

The simplest fix is to drop `.instance` and the call parentheses at each use. I could add an `instance` shim or wrap the object in a companion to keep the old call shape. That would leave an extra level of indirection that nothing needs. `DrasaRenEnterPinViewModel` gets the same treatment with `EnterPinLiterals`, reading `banValue`, `pinValidationStateText` and the rest directly. I want the two view models to look alike. The `let` blocks in `showIamError` and `setTargetPlanName` can stay as they are. Calling `let` on an object reference is fine, and inside the lambda `literals.iamErrorCode` and `it.planName` become property reads.

Behaviour has to stay identical. Each `isLoading` write must still receive the same Boolean at the same point. That covers the update at the start of `retrieveEsim`, the error branch that also stores `error`, the success branch before `setActivationCode`, and the matching steps in `retrievePlanId`, including the `catch (exception: Exception)` path that stores the exception. The `setLoading` call after `collect` still runs only once the flow finishes, normally or via the catch operator. `String.replace` still swaps every occurrence, not just the first, as the comments say. The factory still throws for any other requested class, now with the property value as its message. The holder's comment says values come from a live literal when live literals are enabled and from a default otherwise. The new properties probably do that lookup on every read rather than capturing a value once. I should confirm this, because otherwise toggling live literals would stop affecting these call sites.

Beyond this file, every other reader of `OrderReviewLiterals.instance` needs the same edit. That probably includes the review page composable, which shares the package and is having its own imports reworked. I will search the project for remaining `.instance` uses of both literal holders. I also need to check that every name I now read as a property, such as `unknownOrderReviewMessage` and `planNameAlt`, exists on the object in property form. Some entries, like `dialogDismissOnBackPress()`, are still functions.

Tests should pin the observable state, not the access style. After a failed eSIM retrieval, the state should hold the error and the expected loading flag. After success, the loading flag should be set and the activation code stored. The plan id paths need the same checks, including the thrown exception branch. `showIamError` and `setTargetPlanName` should replace every occurrence of the configured code or name. The factory should throw `IllegalArgumentException` with the expected message for an unrelated class.